Server-forced sign-outs of signed-in users are not tracked today. The auth flow counts completions and similar events, but a sign-out that the server triggers leaves no record. We want such sign-outs counted with the server's response code and error category. That would let us see how often they happen and why.

The helper already funnels auth analytics through countFlowsAuth(isAnon, phylum, location, countType, hitCategory). Other wrappers, like the one that counts "auth_completion", pass a location, a countType and a hitCategory. A forced logout only hits users who were signed in, so isAnon is always false. Asking callers to supply that flag would only let them get it wrong. I'll add a small public wrapper that takes only the response code and error category. It fixes the event name to "auth_forced_logout" and passes them on in the location and countType slots, with null for the hitCategory.

Reusing countFlowsAuth keeps the event in the same family and schema as the other auth counts, so no new tracking plumbing is needed. Either argument may arrive null when the server gives no category. I'm assuming countFlowsAuth tolerates nulls, but that needs a look. The network or session layer that handles the logout response still has to call the wrapper. A test should check that it emits a non-anon "auth_forced_logout" count with the given values in the expected slots.